The after-sale dialog on the goods detail page still configures DialogLauncher through its old field names for the dialog type and arguments. The launcher's API is being renamed across the app, so this call site has to follow. Otherwise it stops compiling and the after-sale popup can no longer be shown.

In AfterSaleClickListener, the click handler tracks the show event, then builds a DialogLauncher. It sets dialogType to "deerInfoDetailAfterSale", wraps popWindow in an ArgsBuilder, assigns that to launcher.args, and attaches a cancelable DialogConfig at position 1. DialogLauncher now exposes the dialog identifier as token and the arguments as params. Other call sites already move the same way: WarnGuideClickListener, CouponBannerClickListener, SpiderPricePresenter and RoutePlanFragment all switch dialogType to token, and the latter two also switch args to params. So this listener has to match.

This is a straight rename. The token string and the popWindow payload stay exactly as they are, so whatever resolves the dialog by that name probably still finds it. There is no reason to add an adapter or keep an alias on the launcher when the call sites are updated together. The config fields used here, cancelable and position, stay untouched. A quick check is to tap the after-sale entry and confirm the same popup still shows with popWindow's data.